The class-screen content still calls TeacherScreens and TimetableScreensKt helpers by their old names. Those are klasseLabel for the class breadcrumb root, wochenplan for the week plan and stundenplan for the slot timetable. The helpers have been renamed across the project, so this screen no longer lines up with the rest of the codebase. The goal is for it to use the current names without changing what the user sees. The breadcrumbs should still read "<class> / Stundenplan" and "<class> / Wochenplan", and both plans should render as before.

SeiteContent2 builds breadcrumb paths for the Stundenplan and Wochenplan pages. It reads the selected Klasse from sessionStore, takes its name or null, and passes it to TeacherScreens.klasseLabel to get the root PathPart. Later it renders the week plan through TimetableScreensKt.wochenplan and the slot plan through TimetableScreensKt.stundenplan. The shared helpers now go by English-style names. KidWeekCard already calls TeacherScreens.withClassPrefix for its class label. DeferredScreenContent calls TimetableScreensKt.TimetableGrid with the same argument shape (a StundenplanAntwort, a flag, a Function3). So this file has to follow those names. I'll switch the breadcrumb root to withClassPrefix, the week plan to WeekPlan and the slot plan to TimetableGrid.

The arguments stay as they are: sessionStore, plan, isCompact and the remembered onChange lambda for WeekPlan, and slotPlan, isCompact and the remembered filter lambda for TimetableGrid. The changed flags 3072 and 384 also stay. I'm only renaming calls, not reshaping composables, so the remember/updateRememberedValue groups don't need touching. One thing to check is whether withClassPrefix handles a null class name the same way klasseLabel did, since both breadcrumb branches can pass null when no class is selected.

A test should check three things. The breadcrumb root text should be the same with a selected class and with none. The Stundenplan and Wochenplan trails should still end in those literal labels. Both plans should still render, and the loading indicator should still appear when no slot plan is ready.